Z-order commands on a presentation slide (move forward, move backward, bring to front, send to back) are wired to frame methods that are no longer the names FrameView uses for reordering. Those commands need to reorder the first selected frame among its siblings as intended.

In the z-order branch of PresentationView, the event handler takes the first active FrameView and calls sendBackward or bringForward. It passes true for the "to back" and "to front" cases and false for a one-step move. FrameView now exposes the reordering as moveUp(boolean toTop) and moveDown(boolean toBottom). Both find a neighbour through the parent ShapeContainer's findAdjacentSibling and, when one exists, remove and reinsert the view. So the old calls no longer match. I map backward to moveDown(false), to back to moveDown(true), forward to moveUp(false), and to front to moveUp(true). I keep the rule that only the first frame is affected, and keep the notifyUpdate call afterwards.

I could add sendBackward and bringForward back as thin wrappers on FrameView. That would leave two names for the same operation across the renaming sweep, so I call the new names directly. Other callers of the old names still need a look.

A test should check each of the four actions against the frame's index in its parent. It should also pin down the edge cases: moving forward when the frame is already topmost, or backward when it is already bottommost, leaves the order unchanged. That should hold because no neighbour is found in those positions.